The login screen's pre-login callback uses names that no longer match the activity and listener it talks to. It calls an unclear accessor to start registration and refers to an old button and an old login method. It should follow the current names so that registration and login still run after pre-login.

PreLoginCallback checks whether the activity is finishing in isAlive. On failure it re-enables loginButton, shows a toast with the code and reports the event. On success it either registers through the unclear static RegisterAndLoginActivity.access$600 or calls doLogin, depending on modeHolder.mode. The listener hook is now named shouldDeliver across the callbacks. The activity's button is okButton, and its methods are login and registerUser. So this callback has to move to those names, or it drifts from its siblings RegisterCallback and LoginCallback, which make the same button rename.

I'll rename isAlive to shouldDeliver and keep the isFinishing check as it is. I'll replace the accessor call with a direct call to registerUser, which probably means registerUser has to be visible to this class; that still needs a look. The rule that the button is re-enabled only on failure stays. A test should pin down three cases: on failure the button is re-enabled, in REGISTER mode on success registerUser is called, and otherwise login is called with the same account and password.